The test helper that reads the latest toast only understands the app's own custom toast layout. When the app shows a plain text toast, which has no custom view, reading it fails instead of returning the message. Tests and the host need both kinds of toast read reliably.

Right now Screens.toast() returns null when ShadowToast.getLatestToast() is null. Otherwise it takes the toast's view, finds R.id.message in it and reads its text. A plain Toast.makeText toast has no custom view, so probably getView() gives null there. That means calling findViewById on it throws a NullPointerException instead of returning the message. As the host starts printing more of the app's screens, plain toasts will likely show up more often.

I'll keep the latest toast in a local variable. When it is null or has no view, I'll fall back to ShadowToast.getTextOfLatestToast(). That covers the no-toast case too, though I should check that it still returns null when no toast has been shown. Custom-layout toasts keep going through R.id.message as before. A test should check three cases: a plain text toast, a custom toast, and the case of no toast at all.